The Bag's three lists have misleading names. Equipment lives in `items`, medicines live in `cards`, and battle cards live in `kind`. Anyone reading Battle or the menus has to remember that `bag.cards` means medicine. That mapping is easy to get wrong, for example when reading a medicine row in `useItem`. The fields should be named for what they hold: equipment, medicines and battle cards. The removal method Battle calls when equipping should also read as removing equipment, not selling items. Behaviour should stay exactly as it is.

In Battle, building equip candidates loops over `bag.items`, which really holds WeaponInfo equipment stacks. `equip` takes the chosen piece out of the bag with `bag.sellItems`, and `useItem` reads its medicine from `bag.cards[row + pageOffset]`. The Bag doc comment itself has to explain that items are equipment, cards are medicine and kind is battle cards. That gloss is the whole problem: the names say the wrong thing. I am renaming the fields to `equipment`, `medicines` and `battleCards` rather than adding comments at each use site. A comment at every access would drift, and the rename fixes all readers at once.

This is purely a rename. The loops, the `fits` checks, the candidate arrays and the id and enchant copies keep their logic. `equipment` is still never null. `medicines` and `battleCards` are still null when empty, so the existing null checks in CharacterMenu carry over unchanged. The removal method becomes `removeEquipment` with the same arguments. The medicine removal method probably becomes `removeMedicines`, and its callers need updating too.

Beyond Battle, Bag's own add paths and `addEquipment` need the new names. So do CharacterMenu's medicine and card list painting, and BagTest. Any other references to the old field or method names still need a search. The compiler will catch any I miss. Tests should keep pinning the same behaviour under the new names: the 99 stack cap, the equipment enchant split, and medicine stacks dropping out when they run out.